The bind-mobile request today sends only the mobile number and SMS code, with no indication of which logged-in user is binding. The server needs the caller's uid and session so it can attach the number to the correct account, consistent with the other account-scoped calls.

Right now BindMobileCoroutine calls ApiServiceHolder.apiService.bindMobile(mobile, smsCode). Nothing ties the request to the current login. The same gap exists across the user-scoped calls: nickname changes, gifts, feedback, played games and income records. Those are all moving to an API that takes the uid and session id explicitly, and some renamed methods also take a trailing boolean. The bindMobile signature is changing in the same way, to (mobile, smsCode, uid, sessionId, flag). So this call site has to pass LoginUtils.getUid() and LoginUtils.getSessionId() along with true, matching the other calls that take that flag. What the boolean means is unclear to me, and I still need to check it against the interface.

I'm passing the values explicitly at the call site rather than adding an interceptor. That keeps each call consistent with its sibling coroutines. The Error/Nil/Success mapping stays untouched. One edge case is a logged-out state, where getUid or getSessionId may return empty or null, and I should check what those return. A test should assert that bindMobile receives the current uid and session id and true, and that a null body on success still maps to Nil.